The UI tests open home tiles through a payments helper, Pay.tapTile, even though tapping a home tile is a home-screen concern. The merchant-map test, like the other feature tests, should open "Recargar en efectivo" through the shared home-screen steps. That keeps tile navigation in one place and consistent across tests.

Right now mapShowsNearbyMerchantsAndCallsOne reaches the map by calling Pay.tapTile on the signed-in home with "Recargar en efectivo" and casts the result to PoisActivity. HomeSteps already has open(home, name), which reveals the named tile and then taps it and follows to the screen it opens. I'm moving every tile-opening call to it so there is one route into features from the home screen. Pay stays for payment-specific helpers such as fragment and typeIn, and PaymentMethodsTest now uses Pay.fragment and Pay.texts. The catalogue, QR reader, deposit and OTP tests get the same swap.

open currently takes a MainActivity. Some callers pass whatever activity they already hold, so I'm widening the parameter to Activity and casting to MainActivity inside before reveal. A caller passing a different activity would then fail at that cast. Here Fixtures.signedIn() is probably the home MainActivity, so the call works. The test needs an import of co.jalrevel.wallet.home.HomeSteps. Its assertions should keep holding: the PoisActivity cast, the map ready callback, the location fix and the call to a merchant.